The battle tests cover moving and basic attacks, but several other battle mechanics have no coverage. These include setting a trap and what it costs, the skill attack and its damage, the enemy turn where a unit walks up and strikes, and the three trap effects: burning, skipping a turn, and confusion that turns an enemy on its own side. Regressions in any of these could ship unnoticed. I want tests in the existing battle test class that play these actions through the simulated phone and check the resulting state, hit points, mana and turn flow.

The battle test class already drives a stage with Phone.battle, sends key presses, and waits on canvas.state through Phone.waitForState. The existing attack test ends by checking hp against damage after state 18. I use that same harness for the new cases rather than building any new fixture. The engineer-facing risk is that traps, skills, AI movement and status effects are only exercised by hand.

For trap setting, on stage 2 the player's unit is canvas.playerActor. Pressing UP then LEFT should put the canvas into state -2, which I take to be trap targeting. Firing on the unit's own cell should give Messages.hintCannot. Moving the cursor up once and firing should write Qingyi's marker value 3 into tileMap.markers at the cursor. Afterwards mp should be 10, and the state should go to 18. The test pins "ten mp" by reading mp after the trap is set. It probably assumes a starting mp of 20, so I need to check that against the unit data. After the enemy phase returns to state 0, I set mp to 9 and try again. That should give Messages.hintNoActs and state 4. This covers the cost threshold at the edge.

For the skill, UP then RIGHT should land in state -3 with selectedActor already on an enemy in reach. I check that the target is still in tileMap.sprites. Firing should go to state 14, then on to 18, and hp should drop by level times 5. I compute the damage from qingyi.level rather than hard-coding it, so levelling changes don't break the test.

For the enemy turn, I use stage 4 and fetch Nukui and Nulei with Phone.unit(-6) and Phone.unit(-7). Which one the skeleton chooses is an AI detail I don't want to pin down. So I assert only that the two units' combined hp went down after pressing RIGHT to end the turn and waiting for state 0.

For the trap effects, I add a small helper that surrounds a unit with one marker kind. It fills all four neighbours through tileMap.nextCell(x, y, dir, true). That way the enemy steps onto a trap whichever way it moves, and I don't depend on its path. For kind 1, the skeleton from Phone.unit(-11) should lose 5 times the stage number, which is 20 on stage 4, and the marker under it should be cleared. For kind 2, after one enemy phase the attacked flag should be set. On the next round I wait for state 24, which is probably the skipped-turn phase, then for state 0. By then the flag should be cleared and the skeleton's tile unchanged. One risk is that on the second round the skeleton's own cell might still hold a marker. The kind 1 test checks that the marker is consumed, which covers that.

For confusion, on stage 2 I ring the first sprite with kind 3. After its turn, first.trapKind should be 3, and the second sprite's hp should be lower. This shows the confused Yaksha attacked its own side. This depends on the sprite order in tileMap.sprites and on the two Yakshas being adjacent or close enough to reach each other. I should verify that in the stage 2 layout. No production code needs to change. Timeouts of 10000 ms leave room for the animated enemy phases.